The phone verification dialog has two bugs. When a user asks for the SMS code a second time, the resend countdown does not start again from 120 seconds; it stops almost immediately. Separately, after a phone number is filled into the number field, the cursor sits before the last digit instead of at the end. Both should behave as users expect.

The countdown compares getResendSeconds() against 120 on each tick and, once it gets there, re-enables the receive-SMS button. The resendSeconds counter is never reset between sends, so after the first countdown ends it is already at 120 or above. A second send then finishes after a single tick. The fix is to zero resendSeconds in the onCodeSent path just before scheduleCountdown(). I am not putting the reset inside the scheduling helper, because I haven't checked whether anything else calls it expecting the count to carry on. Resetting on the actual send success fits the "each send counts down from 120" rule. I still need to check whether an earlier countdown can still be scheduled when a new one starts. If it can, two timers would both advance the counter.

For the phone field, setSelection(result.length() - 1) puts the cursor one place too early. Using result.length() puts it at the end. The result.length() > 0 guard is unchanged. Tests should pin two things: the second send restarts the count from zero, and the cursor lands at the end of the filled text.